The yellow-page listing screen passes bare numbers to its data loader, where 1 means both "first page" and "pull-to-refresh" and 2 means "load more". The same literal is also used as the first page number for the area and service-genre list requests, and in the paging reset logic. Readers cannot tell which meaning a given 1 carries, which makes mixing up the page and the request type easy when editing. The screen should use the project's shared named values for these, as it already does for page sizes and request codes. Its behaviour must not change.

Right now loadData takes a page number and a refresh type, and every caller passes literals. The initial load in onCreate, onRefresh, the area, category and label click handlers and reset() all call loadData(1, 1), and the search result in onActivityResult sets page to 1 and calls loadData(page, 1). Inside loadData, pageNo == 1 decides whether listKeywords is taken from keywords, and whether the list is cleared and page reset to 1. In both onSuccess and onFail, refreshType == 1 chooses refreshComplete() over loadMoreComplete(). The area and genre list requests also put "page" as 1.

The problem is that one literal carries two unrelated meanings. In loadData(1, 1) the first 1 is a page index and the second is a mode flag. The comments around the paging logic exist largely because the numbers explain nothing. Someone changing the refresh/load-more handling could easily swap arguments, or compare against the wrong 1, and nothing would flag it. The fix is to give each meaning its own name. I will use a first-page value for pages and separate refresh and load-more values for the request type.

I am choosing named values in the shared Constant class over an enum or a boolean parameter. The file already reads everything similar from Constant: PAGE_SIZE_ALL_DATA_ASSUMED, PAGE_SIZE_ALL_DATA_MIN, AREA_MAIN_SHANGHAI and REQUEST_CODE_SEARCH. Staying with that keeps the screen consistent. It also leaves loadData's signature and the int fields alone, and nothing else in the file has to change type. An enum would be stricter, but it would reshape the method for what is meant to be a behaviour-neutral cleanup. I still need to confirm that the first-page, refresh and load-more values exist in Constant with values 1, 1 and 2. If they do not, they have to be added with exactly those values.

The values must stay numerically identical. The page number goes to the server as "page", so the first page has to remain 1 or the API will return different data. That applies to the main list and to the area and genre requests, which use the same first-page meaning. The refresh check keeps its else branch, so any non-refresh type still ends in loadMoreComplete(), just as before. The page reset in reset() and in onActivityResult also uses the first-page value, since it restarts paging the same way the success handler does. The "page 2" wording in the existing comments still describes the behaviour correctly, so the comments stay as they are.

I will replace every occurrence in this file together, including the comparisons inside loadData and both callback branches. A half-converted file would be harder to read than the current one. Other screens probably use the same literals. That is worth a look afterwards, but it is not part of this change.

A test should pin down that behaviour is unchanged. The shared constants should equal 1, 1 and 2. A refresh-type load should end with refreshComplete() and a load-more should end with loadMoreComplete(), on both success and failure. A first-page load should clear the list, reset page to the first page and capture the current keywords. Later pages should append only while pageNo is at or below maxPage, and they should keep using the captured listKeywords.